The splash screen code no longer compiles. It still refers to the splash logo view by an old name, and the generated IconBindingBase no longer exposes that name. It should point at the view the current binding provides, so the app builds and still shows and sizes the splash image.

SplashActivity extends BaseActivity<IconBindingBase> and does two things with the logo view through mBinding.ivLogoSplash. In initView it loads R.drawable.img_splash into it with AppLauncher.loadImage, and in initData it calls setScaledSize(300) on it. The layout behind IconBindingBase now names that view iconView, so the old property no longer resolves and the build breaks. Other screens are being moved onto the same shared binding names at the same time, and this one has to follow.

The fix is to swap in mBinding.iconView at both call sites and leave the rest alone: the drawable, the 300 size and the ad and premium logic in initView do not change. Adding an alias or a second view would bring back the mismatch the rename is meant to clear. It is worth checking that iconView is an ImageView-compatible type, since loadImage and setScaledSize probably expect one. A check should confirm the project compiles and that the splash screen shows the image at the scaled size.